When roles are looked up for a personal order node (PersoenlicherOrdnungsknoten), the company roles and system roles coming from its linked projects are resolved for the DataServer's rights person. They should be resolved for the person actually being asked about. Today a query about one person can return another user's roles, which makes the role lists for personal nodes wrong.

In RrmServer, when the calling object is a PersoenlicherOrdnungsknoten, both the Firmenrolle branch and the Systemrolle branch loop over getProjekte(). Each ProjektElement goes through the one-argument overloads getFirmenrollenForAufrufObjekt and getSystemrollenForAufrufObjekt. The existing comment says plainly that the one-argument path uses the DataServer rights person rather than personOfInteresst. So the outer call is about one person, but the per-project lookup silently switches to someone else. I'll pass personOfInteresst explicitly through the three-argument overloads, with the boolean set to false, in both branches. This keeps the recursion on the same person as the outer call. I could fetch the rights person and compare, but forwarding the parameter that is already in scope is the direct fix.

I still need to check what the boolean means in the three-argument overload, and confirm that false is the right value for a nested per-project call. I also need to confirm it doesn't trigger behaviour meant only for the top-level call. A role found in several projects is still added once per project, so duplicates remain. I'll update the Firmenrolle comment so it no longer claims the rights person is used. A test should set up a personal node with two projects, where personOfInteresst differs from the DataServer rights person. It should then assert that the returned company and system roles belong to personOfInteresst.